The app has two unrelated article classes, both called KnowledgeBaseArticle: a parcelable one and a plain list-entry model whose highlight is an untyped list. Search, suggestion and category code should all use one clearly distinct list-entry model with a string-typed highlight, so the two are never mixed up.

ResetFlagLambda is a suspend function object. It turns a list-entry article into an ArticleSearchItem. It passes the current value of the shared resetFlag as showDivider, along with an ArticleNavigationReference built from the owner's viewModel. The comment says the flag is then cleared, so it stays true for at most one item. Today its type is the plain KnowledgeBaseArticle. That is the same simple name as the parcelable class, which has a CREATOR and a knowledgeBaseType field. I am giving the list model its own name and typing titleHighlight as List<String>?. The suggested-article mapper will produce that same model.

ArticleSearchItem's constructor is moving to the renamed type, and searchArticles will emit PagingData of it. This lambda's supertype and its invoke parameter have to follow; otherwise it no longer fits where the paging map expects it. I prefer a real rename over an import alias, because an alias would leave the clash in place for every other file. The flag handling does not change. A test should map several articles through one instance and check that only the first item gets the flag's true value and later items get false.